The play-list popup binding still calls data-binding internals by opaque short names: `a` on the included-layouts table, writing `vipLayout.k` directly, and `vipLayout.X()`. It also lacks the field-change override that a ViewDataBinding subclass must provide. The class should use the library's public, readable API like the sibling bindings, so it compiles against the named API and stays maintainable.

Today the static block fills the includes table with `INCLUDES.a(...)`, passing the vip layout name, slot 1 and its layout id. The constructor links the child by assigning `vipLayout.k = this`, and `executeBindings` flushes the child with `vipLayout.X()`. These unclear names tie the class to internals. The other binding classes are moving to the named ViewDataBinding API at the same time, so this one has to match. Otherwise it would be the odd one out and probably would not build against the named base.

The fix is to call `setIncludes` with index 0 and the same arrays. The slot layout stays the same: four slots, the vip include in slot 1, view ids from 2. I will replace the direct field write with `setContainedBinding`, which keeps the null guard, and replace `X()` with `executePendingBindings()`. The binding observes no fields, so the required `onFieldChange` override just returns false. A test should inflate the popup and check that invalidating or executing it also rebinds the included vip layout.